The copy-to-clipboard confirmations in ClickActionListener still go through the in-house app.tip.TipDialog, while the rest of the app is moving its transient tips to the Tapadoo Alerter library. Both copy branches should show their success tip through Alerter, with the same title, text and success colour as now. That keeps one tip mechanism across the app and lets TipDialog be retired without these copy actions breaking.

Both copy branches in ClickActionListener work the same way. They dismiss the alert dialog and put the text on the clipboard under the label "clipboard". Then they build a TipDialog from the context cast to Activity, set a title and text, and set the R.color.success background before showing it. Branch 0 uses string resources, and the other branch uses literal Chinese strings. Other click and scan listeners are being switched to Alerter at the same time, so TipDialog has to leave this class too. Otherwise it stays a dependency for just this one place.

The switch is mostly one-for-one. Alerter.create takes an Activity, so the existing cast stays, and so does its assumption that the passed context really is an Activity. Alerter's setTitle and setText accept both resource ids and CharSequences, so both branches keep their calls. The colour call is the one that needs care. I expect Alerter's setBackgroundColor to take a colour resource id, while setBackgroundColorInt takes a resolved colour. Since getResources().getColor already resolves the colour, setBackgroundColorInt is the right call; passing the int to the resource overload would be wrong. I'll keep the local name tipDialog so the edit stays small. Other callers of TipDialog probably still need a look before the class can go. A test should check that each copy branch puts the text on the clipboard and shows a tip with the expected title, text and success colour.